FlowAdapter's kind-2 branch, which drops a value whose key matches the key of the value before it, refers to a holder type that no longer fits what the e_2 collector expects, so the branch no longer builds. It needs to build again and keep that behaviour.

In the kind-2 branch, FlowAdapter creates `previous` from `y_2`, imported from kotlin.jvm.internal, and hands it to `e_2` along with the collector and the key function in `extra`. But `e_2` now takes a `Ref.ObjectRef<Any?>` and reads and writes its `element`. The only `y_2` left is an empty marker interface in another package, so nothing here can construct it. The fix is to build a `Ref.ObjectRef<Any?>()` in place of it and import `Ref`. I also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the other flow code uses. I don't want a hand-written holder class, because the collector's constructor already names `Ref.ObjectRef`.

On edge cases, `element` starts as null, but `e_2` keeps its own `started` flag. So a first value whose key is null still gets through. A test should collect a flow with runs of equal keys and check that only key changes are emitted, with the first value always passed on even when its key is null. The other branches stay unchanged.